On the BMI result screen, confirming "Yes" in the delete dialog does not remove the record. The dialog closes and the screen finishes, but the record stays in the history, as if it had been saved again. Deleting should remove exactly the record the screen shows.

For a "normal" result, the gauge should show the BMI value on the correct seek bar.

The shared analytics, preferences and knowledge-list adapter modules have been renamed, and the other result screens already use the new names. This screen should use them too, and extend the BMI-specific base activity, so it builds and behaves like its siblings.

Today `showDeleteDialog` wires `btnYes` to log a click, fetch `showRecordViewModelInstance`, call `addBmi(bmi)`, dismiss the dialog and call `finishWithTracker()`. From the user's side the screen closes, so the action looks like it worked. But what actually runs is the add path with the same record. At best that is a no-op and at worst it duplicates the entry. Either way the record is never removed. The fix is to call `deleteBmi(bmi)` with the same `bmi` instance the screen was opened with. I keep the dismiss and finish order as it is, so the flow the user sees does not change.

The rest of the work comes from the project-wide renames. The blood pressure, blood sugar and edit-BMI screens have moved to `app.ui.adapter.KnowledgeAdapter` with `OnItemClickListener`, `analytics.Analytics` and `app.core.PrivatePrefs`. This screen still imports `adapters.BlogResultAdapter`, `analytics.AnalyticsTracker` and `prefs.SharedPrefs`. I could leave it on the old names, but then two parallel APIs would stay alive for one screen. Following the siblings is cleaner. Every `AnalyticsTracker.getInstance()` call becomes `Analytics.getInstance()`, and the event and screen names stay as they are. `loadContentForLanguage` reads the language through `PrivatePrefs.getString2`, the same method name as before. The adapter construction keeps the same `onItemClick(result: KnowledgeResult)` callback shape, so the reused intent, the "model" extra and the interstitial-then-start behaviour all stay the same.

The sugar screen now extends `BaseSugarActivity`, which suggests each feature has its own base. So this screen should extend `BaseBmiActivity` instead of `BaseActivity`. I still need to check that the new base supplies whatever `onCreate`, `AppSession.register`, `loadHomeBanner` and `finishWithTracker` depend on. I should also check that it does not add behaviour in `super.onCreate` that conflicts with setting the binding afterwards.

In the category branch for "normal", progress is written to `binding.speedSeekBar`. The layout binding is `PlayerBinding`, and the gauge this screen drives is `brightnessSeekBar`. So the normal case updates the wrong control and the visible gauge keeps its previous value. I'll point it at `brightnessSeekBar` with the same `bmiValue.toInt()`. I should look over the other category branches to confirm they use the same bar, so every band updates one consistent gauge.

Edge cases are few. `bmi` is lateinit and is set before `setupClickListeners` runs, so the delete and edit paths always have a record. A null or unlisted language still loads no knowledge items, because the `let`/`when` structure is untouched. The blog click handler still overwrites the "model" extra on one shared intent, which is fine because only one detail screen starts per click.

Tests should pin down three things. First, confirming delete calls `deleteBmi` with the displayed record and never `addBmi`, and the record is gone from the stored list afterwards. Second, choosing "No" only logs the click and dismisses the dialog. Third, a BMI in the normal band sets `brightnessSeekBar.progress` to the truncated BMI value. A quick check that analytics events still fire with unchanged names, and that tapping a knowledge item still opens the detail screen after the interstitial, would catch any slip in the rename.